The app reaches the application context through several separate AppContext holders spread across different packages. GaidFetcher still reads the old framework one. That holder should go away in favour of a single shared AppContext. The fetcher must keep getting a valid context for the advertising-id lookup.

GaidFetcher runs as a Runnable off the main thread, because AdvertisingIdClient.getAdvertisingIdInfo blocks. It passes AppContext.sContext from framework.app to that call, then stores the id in AnalyticsTracker.gaid and logs it. The framework holder is being retired. The application class is moving to assign the context through the consolidated c.AppContext, as its context property. After that move, any reader still pointing at the old holder would probably see a field that nothing sets any more. So the fix here is to switch the import to c.AppContext and read AppContext.context.

I am not adding a fallback or keeping the old holder as an alias. Two sources of truth are exactly what this cleanup removes. The rest of the run method stays as it is: the lookup, the gaid assignment, the log line and the Firebase analytics step that follows. The attribution fetchers and trackers need the same switch. Any remaining references to the old holders also have to be found.

A test should confirm two things. The first is that the context set in application onCreate is non-null when this runnable executes. The second is that the gaid gets populated.